The brand list screen needs rows that fit a sticky-header list: each row has to know which section it belongs to, which means the position of the index row heading it. Today the brand row holds only a position and a nested bean carrying just an id. It cannot carry the brand's alias or logo, and it cannot be saved across state restores. The brand row should carry the real brand entry from the server response and report its section. It should also parcel and unparcel cleanly alongside the index and ad-wheel rows.

Right now BrandItemAdapterRow is a plain holder. It has a mutable position and an ItemDataBean with a single id, and it is unrelated to the other rows. The server response already models brands as BrandListResultBean.BranListBean, which is Parcelable and is gaining id and brandLogo. Keeping a separate id-only bean duplicates that and loses the logo. So I'm dropping ItemDataBean and holding a BranListBean directly. Callers using the old nested type or setPosition/getPosition probably still compile through the base class, but that needs a look.

AdapterBaseRow becomes abstract and owns sectionFirstPosition and position, parcelling both in that order. This row extends it, takes the brand plus sectionFirstPosition in its constructor, and parcels itemData after the base fields. It reads with the BranListBean class loader, so the order in writeToParcel and the Parcel constructor must match exactly. I'm not going with a plain field copy of alias and logo into the row. Wrapping the bean keeps the row tied to whatever BranListBean grows, and it is what BrandAdWheelsAdapterRow also does with its data. Each subclass needs its own CREATOR now that the base has none.

Edge cases: itemData may be null, and writeParcelable/readParcelable handle that. Position is not set by the constructor, so it defaults to 0 until the adapter assigns it, and it survives parcelling. A test should round-trip a row through a Parcel and check that sectionFirstPosition, position, alias, id and logo come back, including with a null brand.